In the inspection jobs test, the helper that reports a deviation takes a boolean whose name covers only what happens when it is true. Someone reading a call site or the helper cannot tell what the false path does. The flag's name and the helper's comment should describe both outcomes clearly, with no change to what the tests do.

Right now `reportDeviation` opens the deviation screen for the first step and picks a photo from the gallery. It then waits for one image in `image_views_container`. If `cameraAndRemove` is true, it takes a camera photo with `Activity.RESULT_OK`, waits for two images and taps the remove button on the first. The name only describes that path. The comment, "fills it in as the user does", says nothing about either path. I believe the other branch cancels the camera, but I need to check that in the else part before I write it into the comment.

The real variable is whether the camera returns a photo, and the remove step only follows from that. So I'll rename the flag to `cameraTakesPhoto` and spell out both paths in the comment: a photo taken and the first one removed, or the camera cancelled. I could split it into two helpers, but that would repeat the shared setup for a change that is only about naming. Java call sites pass the boolean by position, so no caller needs editing. The behaviour stays exactly the same, and the existing tests should pass unchanged.